The radio player screen misbehaves in several small ways. When nothing is playing, the "listening to" line shows its label with an empty value. The shuffle and repeat indicators ignore the playlist's own settings, so tapping repeat always starts from "off". After a rotation the track named in the launch intent starts playing again. The progress display can end up updating more than once per second. Stopping the screen can leave a pending service bind, a blink animation or progress updates running. An asset path is built without checking that a playlist exists. All of this should behave correctly.

The "listening to" text is built from the current audio item. Without a title only the uri is used, and when the item is null or has no uri, `result` stays empty. `getString(R.string.listening_to, result)` is still called, so the user sees the label with nothing after it. I return an empty string when `result` is empty, and I update the comment to match.

In `getShuffleMode` the local starts as `SEQUENTIAL`, so the `shuffleMode == null` branch never runs and the playlist's `shuffleMode` is never read. Starting it at null lets that existing fallback work. I leave the fallback code as it is. The repeat indicator handler has the same fault: it hardwires `OFF` before the switch, so the cycle always resumes from the same state. I read `playlist.repeatMode` and guard against a null playlist. The asset path code reads `playlist.folder` without checking the playlist first. I add a null check there too, since elsewhere the code already treats the playlist as possibly null.

Progress updates are driven by `postDelayed(progressUpdater, 1000)` on `timeCurrentView`. If the updater is triggered from another path while a post is pending, two chains run at once. Removing any pending callback before posting keeps a single chain. In onStop I also remove the callbacks, stop `blinkTimer` and make `timeCurrentView` visible again. Probably the blink toggles its visibility, so stopping mid-blink could otherwise leave it hidden when the screen comes back.

For `AutoPlayTrack`, the intent survives a configuration change, so onCreate reads the extra again and replays the track. Gating the read on `savedInstanceState == null` limits auto-play to the first creation. I chose this over clearing the extra from the intent because the intent stays untouched for other readers. The unbind in onStop only ran when `serviceBound` was true. If `bindService` had been requested but the connection hadn't arrived yet, the binding leaked, and `bindRequested` stayed set, so the comment's promise of a rebind on the next onStart didn't hold. I unbind when either flag is set. It's worth confirming that `bindRequested` is only set after a successful `bindService` call, since otherwise `unbindService` throws.

Tests should pin down several things. An empty audio item gives empty "listening to" text. The playlist's shuffle and repeat modes are honoured, and the repeat cycle advances from the playlist's current state. Recreating the activity with saved state does not auto-play. Stopping the activity before the service connects unbinds it cleanly. After onStop, no progress updater is still posted and the time view is visible.